The settings tab's click handler, DetailsClickListener, gets the fragment's context through an opaque accessor named L(), and the fragments around it use other unclear names for their lifecycle hooks. The fragments are being moved onto the standard AndroidX Fragment API, with onCreateView, onPause, onResume and requireContext. Once they are, the listener must fetch the context the standard way too, or it no longer matches its fragment. Every settings row should keep working exactly as before: "Not Found Error", more apps, feedback, rate us and share. The code should also read as ordinary Android code.

Right now DetailsClickListener picks an action from the clicked row position. Positions other than 3, 4 and 5 in that branch show a "Not Found Error" message, position 5 does nothing, position 4 opens more apps, position 3 opens the feedback dialog when the network is up and otherwise shows the network_error string. The other branches show rate-us or start a share chooser. Each branch gets a Context by calling fragment.L() and passes it to ShareUtils, to Dialog, or to LayoutInflater.from. L() is an unclearly named accessor on the old base class. In the other fragments (HomeFragment, FavoriteFragment, SendDialogFragment) the same accessor is being replaced by requireContext(), because those classes now extend androidx.fragment.app.Fragment and override onCreateView, onPause and onResume instead of w, C and D.

The fix here is mechanical. Every fragment.L() call becomes fragment.requireContext(). That is the standard call that returns a non-null context or throws if the fragment is not attached, which is probably what L() did too. I could use getContext() instead, but it is nullable, and then I would need null checks in every branch for a case that can't come up during a click on an attached view. requireContext() keeps the behaviour the same and says clearly that the fragment must be attached. In the feedback branch I call it several times in a row. I could store it in a local once, but a straight swap keeps this change small and easy to review.

The same swap has to happen in FailureCallback and anywhere else that still calls L() on these fragments. Any leftover call will stop compiling once the old base class is gone, so I'll search the project for the rest. A test should click each settings position and check that the expected ShareUtils call or dialog happens. It should also check that the offline feedback click still shows the network_error message.